The J50 and J51 health-record journeys in the exam record test do not behave like a user. J51 opens the feedback pop by posting a bus event directly. It submits with performClick. It reaches the feedback reports by building an intent by hand with a hard-coded record id. J50 only checks the record card's text and never follows the advice or records links. I want both journeys driven by real taps on what the screen shows, with a screenshot of each screen along the way. Then a broken link or a button that cannot be hit actually fails a test.

Today j50 opens the record card, checks that "区妇幼保健院" and "形体指标" appear, and stops there. j51 posts a ShowHealthFeedBackPopEvent on BusProvider's bus to get the feedback pop. It fills ed_content and calls performClick on tv_upload. It then constructs an Intent for HealthFeedBackRecordActivity with record_id 101 itself. None of this proves that the screen offers a way there. The bus post skips whatever the "结果有误？去反馈" entry does. The hand-built intent skips the "反馈记录" link and whatever id the app would really pass. performClick also ignores whether the view is laid out, visible, or covered.

The shared helpers clickText and clickRow in the support class now go through Tap.tap rather than performClick. So using clickText here gets the user-style tap for free. For J51 I tap the text "结果有误？去反馈" and assert that the next started activity is HealthFeedBackScrollPopActivity before starting it. For the reports I first wait for "反馈记录" to appear on the card, since it probably shows only once feedback exists. Then I tap it and assert the next activity is HealthFeedBackRecordActivity. That way the record id comes from the app, not from the test. The upload button gets Tap.tap directly, because I already hold the view by id.

For J50 I extend the journey. Tapping "按科室查看建议" should start HealthDetailActivity, which I then start and wait on for "2024年春季学生体检". The filter icon iv_fliter should lead to HealthViewPagerListActivity. I start that from the next intent and idle until "条记录" appears, because the list loads asynchronously. One catch is that after visiting the detail screen I tap back on the original activity a. That should still work because a is not finished, but it is worth a look if the tap lands oddly.

Screenshots come from Tap.png on each decor view: j50-record, j50-advice, j50-records, j51-feedback and j51-reports. Rendering real pixels needs Robolectric's native graphics. So I add the GraphicsMode NATIVE annotation to the class, fully qualified to avoid another import. That probably also helps Tap judge hit-testing against real layout. The class keeps its tall "w400dp-h2400dp" qualifier, so the links further down the card should stay on screen.

Imports change to match. BusProvider and ShowHealthFeedBackPopEvent drop out. HealthDetailActivity, HealthViewPagerListActivity, Tap, and the static clickText import come in. I leave j52 onward alone here.

The tests should pin down several things. Each tapped text link starts the expected activity class. The feedback text shows up in the reports as "胸部X光：已在医院补查，正常" under "审核中". The pop finishes after upload. If a link is hidden or wired wrongly, clickText either throws because the text is not shown, or the class assertion fails. Either result is the signal I want.